The UI tests carry numbers that tie them to an outside checklist. Test methods are named like job4_… or job12_…, and file headers cite "gaps/jobs.md 4, 6-12" or start with "Job 29:". These numbers mean nothing to someone reading the tests on their own, and they go stale once that list is renumbered or retired. The tests should describe themselves: method names should say what behaviour they check, and file headers should say what the file covers. The behaviour and assertions must stay exactly as they are.

The work-time test class drives MainActivity by text and checks both the screen and kierowca.json. Its header says these are "the work-time page's jobs (gaps/jobs.md 4, 6-12)". Every test method has a job-number prefix: job4_liveClockMovesTheCounters, job6_startAndSwitchTheActivity, and so on up to job12_addAnEntryManuallyAndKeepItOverARestart. The part after the underscore already says what the test checks. The prefix only points into an external list, and a reader of this file has no reason to consult it.

The underlying problem is that the numbering is copied in many places. It appears in this class, in TripsTest (job13 to job22), in the ShellTest javadoc ("gaps/jobs.md 1-3, 5, 23-28"), and in the file comments of the ads/parcel, update-check and sign-in tests ("Job 29", "Job 30", "Job 33", "Job 34"). If the list changes, every copy is wrong at once, and nothing fails when that happens. I want the tests to describe themselves, so I am dropping the numbers everywhere rather than only here.

One alternative is to keep the numbers and fix them whenever the list changes, but that keeps a maintenance duty for no gain. Another is to move the references into a separate annotation or comment per test. That keeps the same coupling in a different spot. The simplest option is to strip the prefix and keep the descriptive camel-case tail. For the header I keep the sentence and remove only the parenthetical, so it still says each job is driven through MainActivity by text as a person would. The comments in the other files get the same treatment. "Job 33: the ads SDK…" becomes "The ads SDK…", capitalised so the sentence still reads properly.

This is a rename only. The method bodies, the @Test annotations, the throws Exception clauses and the assertions stay exactly as they are. A few things still need a look. I need to check whether any test-selection filter, build script or CI config names a method such as job8_ or matches on the prefix, since that would quietly stop selecting the test. I also need to check that no two stripped names collide within a class. In this class every tail is different, so the new names stay unique.

No new test is called for. What has to hold is that the suite runs the same number of tests with the same outcomes, now under descriptive names. A quick search for "job" followed by a digit, and for "gaps/jobs.md", across the test sources should come back empty afterwards. That confirms no reference was left behind in a comment or name.